Parameter null checks across app.core go through a separate Preconditions2 helper instead of the standard Kotlin runtime check. ConnectionPoolHolder's two constructors and many other classes should use the standard runtime check directly, so there is one consistent, familiar null-check path in the code base.

Right now ConnectionPoolHolder calls Preconditions2.checkNotNullParameter on delegate in its primary constructor. In the secondary constructor it calls it on timeUnit. The same helper appears throughout app.core, in EmptyHeaders, Phase, ResultKt, BlockHolder, HeaderValuesImpl, RootCauses and others. The project already relies on the Kotlin runtime, through kotlin.jvm.functions and kotlinx.serialization, so Intrinsics.checkNotNullParameter is on hand and has the same (value, name) signature. Switching to it is a direct substitution in each call site plus an import of kotlin.jvm.internal.Intrinsics. I keep every parameter name string exactly as it is, including "<this>", "instance" for item and "header" for headerName, because those names end up in the exception message.

The check placement stays the same. In the secondary constructor the timeUnit check still runs after this(...), so a null timeUnit reaches ConnectionPool before the check fires. I am not changing that here. Once no call sites remain, Preconditions2 probably becomes unused, and I still need to look for other callers before removing it. A test should pass null for delegate and confirm the exception names "delegate".